Listing child rows with a qualifier gives nothing back when the search form is empty. An example is menu items whose PARENTID is 1. The qualifier should still select rows even when no search field is filled. A form with no fields and no qualifier should still give an empty list.

The qualifier overload of getDBQuery in MenuItemDBRecordBase builds the base query from the form fields. It adds the qualifier clause only when the query is not null and qualifierValue is not -1. With an empty search form the base query is probably "null", so the qualifier is never added. The list then presumably treats a null query as "no rows", and the qualifier is ignored in exactly the case where it matters. I'll drop the isNull check and gate only on qualifierValue != -1. I assume DBQuery.add on a null query starts a real condition, but that needs a look.

The same guard appears in the Users, Roles, MenuItemRoleMap and AppLinkRoleMap record bases and in one more class, so I'll change them all alike. The case of no fields and qualifierValue -1 must still return nothing. A test should pin both cases. An empty roles search with -1 should return zero rows. After inserting MENUITEM rows 1 and 2, with 2's parent being 1, a PARENTID=1 query on an empty form should return only 'Child'.